When an item's cached cart quantity has reached its maximum, pressing plus is still accepted, so the cart can go one past the limit. And once a cart is over the limit, the user cannot press minus to bring it back down. Increases should stop at the maximum, and reductions should always work.

Right now the quantity update runs only when the cached cart quantity, from cartItems.getCachedQuantity, is less than or equal to the parsed maxQuantity. The check does not look at which way the change goes. At exactly the maximum, an increase still passes, so the cart can grow one past the limit. Once the cart is above the maximum, every action is refused, including a Deduct that would fix the problem. The check uses the cached quantity and not the requested one, so the condition has to account for direction.

I plan to let QuantityAction.Deduct through with no limit check. For increases I will tighten the comparison to strictly below the maximum. Moving the check to the requested quantity would mean reworking how the quantity is computed. That is out of scope here, so I am leaving it alone.

Tests should cover four cases: an increase at exactly the maximum is rejected, an increase one below it is accepted, a deduct while over the maximum is accepted, and a deduct at zero behaves the same as it did before. How parseMaxQuantity handles a null or missing maxQuantity probably still needs a look.